Deleting one of my own wall posts should leave the wall in a consistent state. After a delete the wall reloads, and when I then scroll to the bottom the next page should continue from the post right after the last one shown. No post should be skipped or repeated. This should hold whether I delete from the wall list or from the post's detail screen. Today the test for this only checks loosely that the deleted post is gone, so a wrong continuation after a delete would not be caught.

The current test posts two items, deletes the newer one from the wall's overflow menu, and waits for "delete me later" to appear in row 0. It then deletes that one from WallDetailActivity and accepts either an empty list or any other top row. With only two posts the wall never needs a second page. That means the test cannot tell whether the reload after a delete resets paging properly. Probably the cursor or offset for "load more" is left pointing past where the reloaded first page now ends, so the next page skips a post or repeats one.

To expose this, I'll create eleven older posts first, so thirteen exist in total. After deleting "delete me now", the reload should hold exactly ten items with "delete me later" first. That relies on the first page being ten posts, which is what I expect the wall to load. Those ten are "delete me later" and "older 10" down to "older 2". Touching row 9 should trigger the next page, and row 10 must then be "older 1", with nothing skipped or duplicated. I read items through the adapter as Walls and call getText(), which avoids depending on which rows happen to be inflated.

After the second delete from the detail screen, the tighter check is that the list is non-empty and "older 10" is on top. An empty wall no longer passes. The production fix for how the wall's paging state is reset on a delete-triggered reload still has to happen elsewhere.